`showInFragment` on bottom sheets can show the dialog when the host fragment is not attached, or is being removed or detached. This happens whenever the sheet itself is being removed. That leads to crashes or stray sheets. The sheet should only be shown while the host fragment is in a usable state and the sheet is not already showing.

The guard in `showInFragment` mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it reads as "(host is added, not removing, not detached, and this sheet is not added) OR this sheet is removing". So whenever `this.isRemoving` is true, the host-fragment checks are skipped entirely. The same expression is repeated inside the `launchWhenResumed` block, and the comment there says it is rechecked because state may change, so both copies have the same flaw.

The intent is clearly that the host must be usable, and the sheet must either not be added or be on its way out. I wrap the sheet-side disjunction in parentheses in both places rather than restructuring into early returns. That keeps the two checks identical and the edit minimal.

A test should pin down that a host which is removing or detached never gets `show` called, even when the sheet reports `isRemoving`. It should also cover re-showing a sheet that is being removed, on a healthy host.